The tab switcher view and its click listener, plus a few spots in the about screen and the follow/unfollow handlers, are cluttered with conversions the compiler already does. Every tab bound read into the indicator and target rectangles carries an explicit float cast, the one-argument constructor casts null to AttributeSet, and some string building wraps values it does not need to wrap. This noise makes the indicator animation harder to read and review. The code should read plainly while the sliding indicator, its snapping, and the version and fan-count text behave exactly as they do now.

In TabSwitcherView the indicator is drawn from two RectF fields, indicatorRect and targetRect, which are lazily built from leftTab's bounds on the first draw. Each frame computes step as a tenth of the width. The indicator snaps to the target when its left edge is closer than one step, and otherwise moves one step toward it and invalidates. setNavigationIndex and the click listener's onClick copy a tab's left, right, top and bottom into targetRect. Every one of those int-to-float assignments and comparisons is written with an explicit float cast. None of the casts changes anything: int widens to float on assignment, in compound assignment, in the mixed comparison against Math.abs of a float, and when the ints are passed to the four-float RectF constructor.

So I want to drop the casts and leave the arithmetic alone, without any wider rewrite. Keeping step an int and relying on widening gives the same values the explicit casts give. Precision loss for very large ints would apply equally either way, and view coordinates are far below that range. I considered declaring step as a float, but that changes its type for no gain and invites questions about whether the integer division should now happen differently. The division stays as integer division, as it is now.

The constructor chain needs care. this(context, (AttributeSet) null) only needs the cast if another two-argument constructor could also accept null as its second argument. The two-argument constructor takes (Context, AttributeSet), and any other overloads probably differ in arity, but I still need to check the class's constructors before removing it. If a second two-argument overload existed, the bare null would be ambiguous and fail to compile.

The same cleanup goes with this in the neighbouring files. TabClickListener's onClick gets the same uncasted bound copies. AboutActivity's version line becomes a plain string concatenation instead of an explicit StringBuilder chain, which compiles to equivalent work. The follow-add and follow-delete runnables stop wrapping getString in String.valueOf before handing it to StringBuilder. That last one has one edge. String.valueOf turns null into the text "null", while new StringBuilder with a null String throws. getString for a defined resource probably never returns null, but that deserves a quick look.

A test should pin that behaviour is unchanged. The snapping comment gives a concrete case: with a 500 px width the step is 50, so a 30 px gap snaps straight to the target, and a larger gap moves the indicator by 50 per frame in the right direction until the remaining gap is under 50 and it snaps. Selecting index 0 or 1 should set targetRect to the corresponding tab's bounds. The version label should still read the prefix string followed by the version name, and the fan count should still change by one and display the prefix plus the new number.